Two push-notification cases misbehave. A push that arrives with no type at all should be dropped quietly, with no notification posted and no crash. And on devices older than Android 12, when a check-in triggered from a notification fails, the user gets an "Error attempting to check in" notification. Tapping it should take them to the booking list so they can retry or see what went wrong. Today that tap does not reliably land there. Both cases should be handled and covered by tests.

Pushes are handled by type: BOOKING_CHECK_IN_ALLOWED posts a check-in notification with an action, and BOOKING_CHECKED_IN is suppressed. A message with no type probably reaches that dispatch with a null value. If the dispatch is a switch on the string, that throws rather than ignoring the message, so I want the handler to bail out early when the type is missing. The test is simple: push with a null type and a normal-looking title and body, then assert that the notification manager holds no notifications at all.

The second case is about how the error notification's tap is routed. On Android 12 and later, a notification tap cannot bounce through a service to start an activity, so the content intent probably has to target the activity directly there. Below 12, the tap goes through NotificationService, and that service then has to start MainActivity itself. I keep the version split instead of using one path everywhere, because the trampoline path is what the older flow already relies on. The job is to make sure the below-12 branch actually starts the booking list.

To test it, I force Build.VERSION.SDK_INT to R with ReflectionHelpers and give the active network empty capabilities so the check-in fails. Then I post BOOKING_CHECK_IN_ALLOWED, pull the saved intent from the first action, and run it through a NotificationService built with Robolectric. Next I feed the saved intent from the error notification's content intent back into onHandleIntent and assert that the next started activity is MainActivity. I still need to check that the SDK_INT override does not leak into other tests.